The filter name/type pairing lives only inside the effect editor activity and needs an instance of that activity to be created. Other editors that offer the same filter list cannot use it. The pairing should be usable from anywhere in the app, with names and filter types unchanged.

Right now FilterKind is a non-static inner class of EffectActivity. It is a plain holder of a display name from the string arrays and a FilterType that switchFilterTo applies. Being non-static, every instance carries a hidden reference to the activity. Code outside the activity would need an EffectActivity in hand to build one. That blocks any other editor from sharing the filter list, and it ties the objects to the activity's lifetime for no reason. Making it a static nested class would fix the reference but would still leave it belonging to one screen. So I am moving it to its own top-level class and keeping the same getters and setters. FilterType sits with it as the list of filters the editors offer.

Every place that names FilterKind or FilterType through EffectActivity probably needs its imports or qualifiers updated. I still need to check where FilterType is declared and referenced today. A test should build the list of filters without any activity and confirm that each name still maps to the same FilterType as before.